The translations repository holds every live string it has ever handed out, for as long as the repository lives. Screens that are discarded leave their translated LiveData behind, so memory grows over time, and every resource or locale update keeps refreshing strings nobody observes. Strings that are no longer in use should be released instead of kept forever.

Right now `live` creates a `MutableLiveData`, seeds it with `lookup()`, and adds the pair of data and lookup to `liveStrings`. Nothing ever takes entries out. `updateResources` walks the whole list and calls `postValue` on each entry. The repository probably lives as long as the app, so it pins every LiveData and its lookup closure, plus whatever that closure captures. I plan to store the LiveData through a `WeakReference` so the registry no longer keeps it alive. The lookup lambda stays strong, but it is small and goes away once its entry is pruned.

Pruning happens inside the existing `synchronized(liveStrings)` block, both when a new string is registered and before the update loop. While iterating I still dereference with `get()?.`, because a reference can be cleared between the prune and the post. One thing I need to check is whether callers hold the returned LiveData. If something only observes it through a chain that doesn't keep it reachable, it could be collected early and stop getting updates. A test should register a string and drop every reference to it. After GC and a prune, the entry should be gone, and a LiveData that is still held should still get the new value after `updateResources`.